Adding a text layer puts it near the crop's top-left corner, often half off the visible frame, because its position is treated as a corner when it is really the text's centre. New text should start in the middle of the crop, with later ones still stepped diagonally. The tool bar icons are also one slot out of step with their tools and should match.

`nextTextPosition` counts the existing text layers, takes `textCount % 4` as a step, and builds an offset of `min(width, height) * step * 0.06` of the crop. It adds that offset to `rect.getX()` and `rect.getY()`, the crop's corner, then maps the point through `CropGeometryKt.transformPoint(..., doc)`. A text layer's anchor is its centre, so the first text is centred on the corner and the rest walk away from it. The fix is to start from `rect.getCenterX()` and `rect.getCenterY()` and keep the same diagonal offset and the same transform. Shifting the corner by half the text's size is the other option, but the text's size isn't known here, so the crop centre is simpler. I'll update the comment to say the anchor is the centre. Some other call sites are moving from `cropTransform` to `displayTransform`, so I still need to check that `transformPoint` treats this point in the frame I expect.

In the icon `when`, each tool past crop gets the previous tool's icon. Adjust sits in the first branch but belongs to ordinal 5. I'll move each icon up one branch so ordinal 5 gets adjust and the earlier ones get draw, text, emoji and privacy in order. A test should check that each tool ordinal gets its icon. It should also check that the first text lands at the crop's centre and the next one is offset by 0.06 of the smaller side on both axes.